Biting states are passed around as bare integers: 1 for a confirmed bite, 0 for not biting, 2 for a null/marker entry. This happens across the calendar, graph, main screen, service, connections and records database. The magic numbers are easy to misread and easy to get inconsistent. Every place should refer to these states by a shared, named meaning instead.

The calendar adapter asks RecordsDatabase for getVerifications(1) to collect confirmed bites, and for getOldestVerification(2) to find the earliest null-marker entry. The second value is probably the entry MainService writes in onCreate and that RecordsDatabase writes after clearing its tables. Nothing in the call site says what 1 or 2 mean. The same literals appear in GraphActivity, MainActivity, MainService, the band and autonomous connections, and in the database's own query condition and boolean-to-int mapping. If one of them drifts, the calendar silently shows the wrong days.

I'll point everything at named constants in the shared module's SharedConstants: BITING_TRUE, BITING_FALSE and BITING_NULL, with the existing values kept. The shared module is probably also used by the watch side, so a local enum in one activity is the wrong place. Keeping plain ints means the stored values and the database columns stay unchanged, so no migration is needed. A test should confirm that the constants still equal 1, 0 and 2. It should also confirm that the calendar's query results are unchanged against existing data.